The code in PlayerEntity that parses the lifetime stats block names its local JSON object `liftimeJobject`. "lifetime" is misspelled. The object sits next to `soloJobject`, `duoJobject`, `squadJobject` and `infoJobject`, which are all spelled correctly, and the field names it fills all use `lifetime_`. The typo makes the parsing code harder to read and harder to search. It also invites the same misspelling in new code. The variable should be spelled correctly, and parsing behaviour must stay exactly the same.

In PlayerEntity's parsing routine, the lifetime stats object is fetched from the incoming JSON with `jsonObject.getJSONObject(key_lifetimeStats)`. It is held in a local called `liftimeJobject`. That local is then read about fifteen times to fill the `lifetime_*` fields: wins, the various topN counts, matches, kills, killsPerMin, killsPerMatch, kd, winPctg, timePlayed and score. The only problem is the spelling. The key constant `key_lifetimeStats` and every target field use "lifetime", so grepping for "lifetime" finds everything except this variable.

The fix is to rename the local to `lifetimeJobject` everywhere it is used in this method. It is a method-local variable, so no callers, serialized names or JSON keys depend on it, and the rename cannot change behaviour. The same keys are read with the same getters (`getInt`, `getDouble`, `getString`, `getLong`) into the same fields in the same order. I'll do it as a plain rename, not a wider refactor such as pulling the repeated reads into a helper shared with the solo/duo/squad blocks. The lifetime block differs on purpose: the existing comment notes that its keys keep the trailing "s", so merging it with the others belongs in a separate change. I'll leave that comment as it is, since it still describes the code correctly.

I need to make sure no occurrence is missed. A leftover `liftimeJobject` would fail to compile, so the compiler will catch any slip. I'll also grep the method for the old name after renaming. I should check whether the misspelling turns up anywhere else in the project, for example in other parsers or in field names. The declaration and its uses here are the ones I'm fixing now, and anything elsewhere gets a separate look.

No new test is needed for a rename. If a parsing test already exists, it should still pass unchanged. Such a test should pin down that a sample response with a `lifetimeStats` object fills each `lifetime_*` field with the expected wins, topN values, kills, ratios, time played and score. If no such test exists, that is a reasonable thing to add, but it isn't required for this change.